The parcel serialization helpers and the shared parcelable base class are getting clearer names. DataRecord still uses the old names for its base class and for the calls that open and close its object header. It needs to follow the new naming so it keeps compiling and reads the same way as the other records.

DataRecord extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293). It then writes field ids 1 through 9, each paired with a size of 4 for an int or 8 for a long, followed by the value. It closes with ParcelWriter.finishHeader(parcel, beginHeader). The base class is now called ParcelableBase, and the header pair is now beginObjectHeader and finishObjectHeader. The new names separate the enclosing object header from the per-field writeHeader calls, which the old names blurred. So this file only needs the base class and those two calls updated.

I'm not changing anything in the byte layout. The 20293 magic value stays, and the field ids, sizes and write order inside the header stay exactly as they are, so parcels match what readers already expect. The creator, ParcelCreator(15), stays too. Other users of the old names across the project probably need the same rename, and that still needs a look. A round-trip test should write a DataRecord to a Parcel, read it back through CREATOR, and confirm all nine fields, including the priority field written last before the header closes.